The Discover data source no longer lines up with the rest of the data layer or with the Supabase functions it calls. The repository expects typed payloads that expose a `value`, but this class still builds payloads the old way. The trending-tags call returns an untyped payload. Several RPC calls also send the wrong inputs. The sage feed sends a limit and a season instead of a page size and a sort. The recently-updated call sends locale, season and year instead of days, type, region and paging. Discover should compile against the shared interface and send each function the inputs it expects, so that feeds, filters and paging behave correctly.

Right now `SupabaseDiscoverRemoteDataSource` wraps every RPC result in `RemotePayload(data = …, rawJson = …)`. The repository, however, reads `.value` from what it gets back. The interface it implements is moving to `searchDiscover`, `getDiscoverFeed`, `getDiscoverSectionByAudio` and `getTrendingTags`, each typed with a concrete `RemotePayload`. `getTrendingTags` is declared as `RemotePayload<*>`, which stops the repository from passing `remote::getTrendingTags` to a generic `cachedRead` that expects `RemotePayload<T>`. So every payload constructor here moves to `value`. The trending-tags signature becomes `RemotePayload<List<String>>`, which is what `parseMetaTags` produces anyway, and the star-type excuse in its doc comment goes.

The bigger problem is what the calls send. For `get_sage_animes` the code sends `p_limit`, `p_page` and `p_season` built from `normalized.season.rpcValue`. The function is meant to be driven by page, items per page and a sort, so I send `page`, `itemsPerPage` from `pageSize`, and `sortBy` from `normalized.sort.rpcValue`. The comment changes to say the sort, not the season, goes out as its rpcValue.

`search_animes` is also called from the search data source, and that side is being moved onto `searchTerm`, `pageNumber`, `itemsPerPage`, `sortBy`, `sortOrder`, `metaTags`, `isFinished`, `format` and `releaseYear`. I use the same names here, so both callers describe one function the same way instead of keeping a second `p_`-prefixed vocabulary. The year filter changes meaning. The old code sent a start and an end year. The function takes an exact year and an upper bound, so I map `normalized.year.exactYear` to `releaseYear` and `beforeYear` to `releaseYearLte`. The finished flag becomes `status.isFinished`, read as a property, which probably means the status type now exposes it that way; I need to check that it is defined there. The other two fields are renamed as they stand: a null `metaTags` still means no genre filter, and `format` still carries the format's apiValue.

For `get_recently_updated_animes`, the old parameters (locale, season, year, limit, page) do not match a function about recent updates. It takes `days`, `typeId`, `region`, `limit` and `offset`. Days, type and region go through from the normalized `AudioUpload` as they are. Paging is converted: `limit` is `pageSize`, and `offset` is `(page - 1) * pageSize`. The edge case here is page 1, which must give offset 0. That relies on normalization keeping `page` at 1 or above. I believe it does, but I should confirm it, because a zero page would produce a negative offset. I am updating the doc comment to describe this mapping.

Alongside this, `DiscoverRepositoryImpl` switches to the new method names and to payload-typed fetches, and the Java interface gains typed continuations. The parameter classes (`SageAnimeRpcParams`, `DiscoverRpcParams`, `RecentlyUpdatedRpcParams`) need their fields renamed to match, and their serialized names need checking against the functions.

Tests should check the parameters each call actually sends. The sage feed should send page, page size and the sort's rpcValue. The search call should carry `exactYear` and `beforeYear` in the right fields, an empty genre list should become null, and `isFinished` should come from the status. For recently updated, page 1 should give offset 0 and page 3 with size 20 should give offset 40. Trending tags should come back as a typed string list in `value`, alongside the raw JSON.